Three things go wrong on the bowling comparison screen when a comparison loads. Loading the extras chart resets the label of the types-of-runs filter for player A to "All Batter", so that chart's label no longer matches the filter actually chosen. The three bowling position charts (over count, runs, wickets) can show stale or empty data instead of the newly loaded positions. Code that reads the two selected players' details can find them unset. Each chart should keep its own filter label and show the data just loaded.

When a fresh comparison arrives, the extras branch sets filterLabelPlayerA to "All Batter" and then calls setupExtrasChart. The comment says the extras chart shares that label with types of runs. Because of that sharing, resetting extras also wipes the types-of-runs label. I want the extras note to have its own state, extrasFilterName, and reset only that. The extras chart code, and probably the extras filter callback, must read extrasFilterName. I need to check every place that builds the extras note so none still reads filterLabelPlayerA. I would rather split the state than restore the types-of-runs label after the reset, because keeping them coupled leaves the same trap for the next edit.

In the position-chart branch, the new lists go into playingPositionDataPlayerA and B, and then updateBowlingCharts(true, true) is called. The comment says that call draws all three charts from the two lists stored just before it. That only works if both use the same fields. updateBowlingCharts probably reads bowlingPositionsPlayerA and B, so I am storing the lists there. I still need to check whether anything else reads the old playingPosition fields, and either remove them or keep them in step.

When the players are set, playerInsights and player are assigned, but playerADetails and playerBDetails are not. Code that depends on those fields, probably the share or filter paths, then sees null or the previous pair. I am setting them next to the existing assignments, after the request has already started. A test should check that the types-of-runs label survives an extras reload, that the position charts show the newly loaded lists, and that both detail fields match the chosen players after selection.